In WeatherMood's debug mood indicator, the Kotlin code still calls Java-style setters: setVisible, setAlpha and setX. The project is moving to idiomatic property syntax (isVisible, alpha, x). This file should follow that style so the code reads the same everywhere and the indicator behaves exactly as it does now.

The debug-only mood bar in WeatherMood does four things. It shows or hides the bar's parent from the showMoodIndicator flag and the animal's busy state. It builds an ActorTransform color and sets its alpha. It sets the bar's width. Then it places the bar at x 0, or at 100 minus the width when the sprite is mirrored. Three of those steps use setVisible, setAlpha and setX. Kotlin exposes these as the isVisible, alpha and x properties, and the other files in this effort are being converted to that syntax.

I am only swapping in property assignments, so behaviour does not change. The mirrored-sprite conditional stays as it is. I am leaving setColor, setWidth and getWidth alone, because I have not checked that they have property equivalents. No new test is needed. The indicator's visibility, color and right-aligned position when scaleX is negative should stay the same, and the code needs to compile against the property accessors.